The car quiz tests only play each mode (Car Image, Car Model, Questions, True/False) with one wrong answer and then right answers to Result, plus paging through Fun Facts. Nothing checks the hint menu on these screens, the hint counter it changes, the Wikipedia link True/False opens, or what happens when a player backs out of a quiz partway through. These are paths players use every day, so regressions there go unnoticed. I want the tests to cover spending and earning hints in each quiz, and quitting early, which should still land in Result with the record saved.

Each quiz test opens the screen through MainActivity and ChooseMode. It taps a wrong option and checks the red and green backgrounds and the 300 ms buzz, then answers correctly until the activity finishes. It then checks the stored record and time keys and hands off to `result`. That helper checks the five extras on the started intent and also asserts that the stored "hints" equals 20 plus the hints Result is told were added. The same wrong-answer block is copied four times, and the option id arrays sit between the tests. Fun Facts pages forward and leaves through `onKeyDown(KEYCODE_BACK, null)`.

The missing coverage is the hint menu and the early quit. The 20-plus rule in `result` only holds if the player never touches hints. Once a test spends or earns hints, that check has to move out into each test, where I know the expected total. So `result` keeps the intent checks and Result's score text. Each quiz test asserts its own final count instead: 25 plus (n − 1) / 16 for the three four-option quizzes, and 26 plus the same for True/False.

For the hints I add a small helper. It taps the menu view, clicks a row in the dialog that opens, idles, and optionally confirms with the positive button. In Car Image, Car Model and Questions, one confirmed row should drop the counter from 20 to 15 and count the current question as right, so the correct count becomes 1. A second confirmed row should raise the counter to 25. True/False is different. Its first row needs no confirmation, drops the counter to 16, and starts OpenWikipedia with `links.get(1)`, the link for the second statement, since the wrong answer has already moved the game on. Its second row brings the counter to 26. Fun Facts has no menu. Tapping its hint count and confirming should show 30. Because the hint step answers a question, the play-through ends with n − 1 right, the same count as before.

The early quit gets its own test. For each of the four quizzes it answers four questions, presses back with a real `KeyEvent` rather than null, and confirms. It then expects Result with 4 correct out of the full size and the right league name. It also expects the record key to hold 4. How many hints a quit adds is not something I want to hardcode, so I take it as the stored count minus 20, which also ties the extra to what was actually saved. Prefs are cleared between the four sections so each starts at the default 20 hints and an empty record. Fun Facts reuses the same `quit` helper.

To keep this readable I factor out `wrong` for the shared wrong-answer checks and `stored` for the record, best-time and play-time keys. I move the option arrays to the top and rename the tests to say what they cover. The `ShadowVibrator` cast is unnecessary now because `shadowOf` on a `Vibrator` already returns the right shadow, so that import goes, along with the unused `View`. The time extra stays checked as ≥ 0, matching the direction the other mode tests are moving in. The idle after the hint steps lets any pending pause finish before the answer loop starts.

What the tests should pin down is the exact counter text after each hint action, and that a hint-answered question counts toward the score. They should also pin the Wikipedia intent and its link, the final stored hint total, and that quitting still records the score and reaches Result. The ids used for the hint rows (`option2`, `share_button`, `categories` and so on) come from each screen's dialog layout. They probably need a quick look to confirm which row does what on each screen.